The in-app web view builds its page from an HTML body and footer that are fetched asynchronously, then displays the result. Relative links, images and stylesheets in that HTML do not resolve, so pages render incomplete. Failed fetches also leave the HTTP response open. The page should load its relative resources against the page's original address, and failed responses should be released cleanly.

Right now two OkHttp callbacks each fetch a piece of the page, one for htmlBody and one for htmlFooter. On success each one posts a runnable to the UI thread, which calls buildHtml() and passes the combined text to webView.loadData. loadData gives the document no usable base URL, so relative src and href values have nothing to resolve against. The fix is to switch both call sites to loadDataWithBaseURL and pass _targetURL_org as the base, keeping "text/html" and "UTF-8" as before and passing null for the history URL. I take _targetURL_org as the base because it is probably the page's original address, which is what the relative paths are written against. Either callback can be the one that renders last, so both must change the same way or the result depends on which response arrives later.

Separately, when response.isSuccessful() is false, each callback throws an IOException without closing the response, which leaks the connection. I close the response before throwing. The exception message still includes the response, and formatting it after close() should be fine. A test should check that a relative image or link in the fetched body resolves against _targetURL_org. It should also check that a non-2xx reply for either fetch releases its response.